The tip mappers no longer compile. The domain models TipCustomerInformation and TipInformation use different constructor parameter names from the ones these functions pass. The module should build again and keep filling every tip field from the remote entities with the same fallback values.

Right now TipCustomerInformationEntity.mapToDomain builds TipCustomerInformation with a tipAwardMsg argument. mappingTipModel builds TipInformation with link, notificationType, isInTrip and tipsDetails. The domain classes probably now take tipMessage, earningUrl, noti, isIntrip and list instead. Other mappers in the layer are being renamed to match their models the same way, so I'll change the argument names here rather than add adapters or rename the models back.

The values and fallbacks stay as they are. A customer with a null name still maps to null and is dropped by mapNotNull. tipAmount still defaults to 0.0, engagementId to 0 and isIntrip to false, and a null tipsDetails gives an empty list. link.toString() and the other toString() calls still turn a null into the text "null". I should also check that no caller still reads the old property names. A test should feed in a full entity and a mostly-null entity and assert each renamed field, including a detail entry with no name being left out.